In the Gluttony effects code, the leap and ink effect branches copy `at` and `to` into extra local variables (`from`, `there`, `center`) only so the per-tick lambdas can use them. These copies add noise and make a reader wonder whether the values are meant to differ. The lambdas should use the original variables directly, and the rendered effects should look exactly the same as they do now.

In the leap case, the code assigns `from = at` and `there = to`. The closure passed to `run` then feeds those copies to `CoreFx.refractionAt` as suppliers. The ink case does the same thing by copying `at` into `center` before calling `CoreFx.cloudHeld`. A lambda can only capture locals that are final or effectively final, and these copies probably exist to satisfy that rule. The copies only help if `at` or `to` is reassigned somewhere in the enclosing method. In the surrounding code they are only read, for example in `at.lerp(to, 0.5)` and `to.add(0, 1, 0)`. `add` and `lerp` return new vectors rather than changing the variable, so `at` and `to` are probably already effectively final and the aliases do nothing.

The fix is to capture `at` and `to` directly and delete the three locals. I still need to check the whole method for any later assignment to `at` or `to`, for instance a branch that offsets `at` before the switch runs. If one exists, the compiler will reject the capture, and I would keep the copy. Behaviour should not change. The suppliers return the same vector objects, and the ids, radii, fade factors and lifetimes stay as they are. No test is needed beyond a clean compile and a visual check that both refraction points and the ink cloud still appear at the same positions.